While an HTTP request is waiting for a reply, the whole game stops. Every paint asks the fetcher whether it is done, and that call blocks until the fetch ends. With a server that accepts the connection but never answers, the event thread stays frozen until the connection fails. The game should keep running and keep showing the waiting status.

There is a second fault. When a reply carries no length, the result holds more bytes than the server sent. The result should hold exactly the bytes sent.

Right now `run()` is a synchronized method and `fetch()` is synchronized too, so the worker thread holds the fetcher's monitor for the whole network call. The status methods the game calls each frame, such as `isReady()` and `getResult()`, are probably synchronized on the same object. So they wait behind the fetch, and the game's event thread blocks with them. I want the monitor free while `fetch(url)` runs. I will take it only for the short step that moves `state` back to idle after `isFailed()`, and for the `wait()`.

Letting go of the monitor opens a race. A `request()` could set `state` to 1 and notify after the fetch finishes but before the loop reaches `wait()`. That request would then be lost. Before, the method-wide lock hid this, because `request()` (probably also synchronized) could not get in. I will check `state != 1` inside the synchronized block before waiting. I will not just drop `synchronized` from `fetch` alone, because `run` would still hold the lock. In `fetch` I will move `InputStream in` out to method scope. A `finally` will then close both the stream and the connection, so they are closed on every path, not only on success.

For the no-length reply, `data` is a buffer larger than what arrives. After reading, I will copy the first `bytesRead` bytes into an array of that exact size, before the content-type handling. I need tests for two things. First, the event thread keeps running while a silent socket holds the request, and `sessionStatus` stays 1. Second, a reply of "{}" with no length gives a result of 2 bytes.